The GETC test only walks the happy path: it never checks that an impossible start date is refused. It also reads the stored prices by parsing the price table's JSON file inline, which is verbose and ignores the time and kind of each price. I want the test to show that a start date like 32.01.26 is rejected with ET001 "Date incorrecte" and that the user can then correct it in place. The price check should be one compact, ordered assertion covering date, time, kind, value and user for the security.

Today the test types 010126 as the start date, tabs, types 310126, validates, and expects a single row in the grid, since only the security with a price address and recup_getc "O" qualifies. After confirming and getting IT005, it loops over Tbcrsval.json with org.json.simple. For each row it builds an "isin date=price user;" string, then asserts on two separate fragments. The date validation of the first field is never exercised. The hand-built string also drops the time and the price kind, so a wrong value there would pass unnoticed.

I'll start with 320126, a day that cannot exist, validate, and expect "ET001 Date incorrecte". The comment will say the wrong field keeps the cursor, so typing 010126 next goes straight over it. I then validate again and the rest of the flow continues unchanged. That pins both the error and where the cursor ends up. For reading prices I'd rather use a small shared helper that takes an ISIN and returns its rows as "date time kind price user;" than extend the inline loop. The neighbouring tests work with the same prices too, and the JSON layout should live in one place. That helper probably still needs to be written or checked in the harness.

With that string, one assertion covers the three January rows together and in order. 06.01 becomes 99.000000 by ADM, 07.01 stays "103 seed" untouched, and 08.01 is new at 104.000000 by ADM, each at 2359 and kind C. 2026-02-10, outside the range, must still be absent.